Each apple food class calls its nested ItemFood subclass BlockCustomFood, even though it is an item and not a block. The misleading name makes these mod classes harder to read and maintain. The nested classes should be renamed so their names say they are food items, with behaviour unchanged.

In the tecnonite apple class, the static field block holds a new BlockCustomFood(4, 0.3F, false). Its unlocalized name is set to "TecnoniteApple" and its texture name to "Tecnonite_Apple". The static block then registers it under id 596 through Item.field_150901_e. BlockCustomFood only extends ItemFood and passes its three arguments to super, so "Block" in the name is simply wrong. The same nested class name is repeated in the darkanite, solarium, padparadscha, aquamarine, rubylite, olivite, tornadosite and frozenite apple classes, and probably in others. Renaming it everywhere keeps them consistent.

I am renaming the class to ItemCustomFood. I am leaving the field named block, because other code probably reads it by that name. In each file I have to update the class declaration, the constructor, the instantiation and every cast, including the fully qualified mcreator_tornadositeApple.ItemCustomFood form. A test should check that every apple still registers under its id with the same names and food values.